The tab and overlay navigation base classes carry a generic result type parameter, yet subclasses such as GameFragment, ChannelFragment and LeagueGuideFragment extend them without type arguments. The build therefore fails. These bases should be non-generic, fixed to ScreenResult, so every subclass compiles as written.

Today TabNavigationFragment is declared with a Result type parameter bounded by ScreenResult and passes it to NavigationFragment. Its subclasses extend it with no type argument, so they don't compile. Nothing in this class uses Result beyond forwarding it, so I'll drop the parameter and extend NavigationFragment<ScreenResult> directly. OverlayNavigationFragment gets the same treatment, and BaseChannelSettingsFragment, which keeps its own Result parameter, then extends OverlayNavigationFragment bare. Whether anything still depends on that leftover parameter needs a look.

In the sliding toolbar setup I also need to match the current APIs. isShown is called as a function, isShown(). The title on RecyclerViewAppBarConfigurator is assigned as a property rather than set through setTitle. The slidingToolbarInitialized guard stays as it is, so the configurator is still built once per fragment instance. A compile of every subclass is the main check. A test should confirm that the toolbar title comes from toolbarHeader and that the configurator is registered with BaseActivity only once.